When a screen that drives rebound spring animations through AnimHelper is destroyed, the SpringSystem it owns is simply abandoned. Its springs and listeners stay registered and may keep references alive. There should be a way to release that system cleanly on teardown, destroying every spring.

AnimHelper's animation helpers, such as scaleFadeIn, take a SpringSystem from the caller, and that system accumulates springs. Nothing in the helper ever tears those springs down or removes listeners. A screen that goes away leaves them attached to the system, and their spring listeners probably still point at views. I want one static entry point that a screen calls on destruction. It should tolerate a null system, because the owner may never have created one. It should call destroy on each spring and then removeAllListeners. Destroying a spring takes it out of the system's collection. So I copy getAllSprings into an ArrayList first and destroy the copies. Iterating the live collection would mutate it mid-loop.

The callers, the screens' destroy paths, have to start using this, and that still needs a look. A Robolectric test should create several springs, release the system, and assert that allSprings ends up empty. That pins down both the destroy loop and the snapshot copy.